The startup task that builds the router under "proxykey140" and registers the swagger-ui, health, metrics and OpenAPI routes is hard to read. Its local variables carry long, confusing names such as methodRecorderRuntimeValueRouter_N and mainRecodeValueRecodeHandler_N. Some are misspelled, like opemApiHandlerType, and one starts with a capital letter. It also casts every BasicRoute to Function<Router, Route> and every handler to Handler<RoutingContext>, which is redundant and adds noise. The router is also called "main" when it is really the framework router. I want the route wiring to read clearly, with behaviour left exactly the same.

Right now the task builds a VertxHttpRecorder and calls initializeRouter with the Vert.x supplier from "proxykey63". It stores the resulting RuntimeValue<Router> under "proxykey140". It then registers fifteen routes, one block each. Every block creates a BasicRoute, sets its path, reads the router back from "proxykey140", and casts the BasicRoute to Function<Router, Route>. It then picks a handler, either looked up from the context or constructed directly, and casts it to Handler<RoutingContext>. Finally it resolves a HandlerType with valueOf and calls addRoute. The logic is fine. The problem is that the names hide what each block is doing.

The naming is the core issue. The router is called methodRecorderValue_Router, mainRecorderValueRouter and methodRecorderRuntimeValueRouter_N in different places. The metrics and OpenAPI handlers fetched from the context are named mainRecodeValueRecodeHandler_N no matter what they serve. "opem" is a typo, and IndividualHealthGroupHandlerType breaks camelCase. The class comment calls this the main router, but the finalizeRouter task mounts this value under "/q/" through mountFrameworkRouter, next to the "proxykey68" router. So "framework router" is the accurate term, and I'll use it in the Javadoc and in the variable names: frameworkRouter, then frameworkRouter_1 through frameworkRouter_15. Handlers get names by purpose: swaggerUiHandler, metricsHandler, openApiHandler, openApiJsonHandler, and so on. I'll fix the misspellings at the same time.

For the casts, I could keep the intermediate variables and only rename them. That would still leave two pointless locals per block. addRoute already accepts a BasicRoute through its Function<Router, Route> parameter, because BasicRoute is assignable to that type. The Smallrye handler instances are likewise assignable to Handler<RoutingContext>. So I'll pass basicRoute_N and the handler objects straight in. That removes the only uses of Function and Route, so those imports go too. The casts on startupContext.getValue have to stay, because getValue returns Object.

Edge cases are about not changing behaviour by accident. Every context key must stay exactly as it is: "proxykey63", "proxykey140", "proxykey75", "proxykey125", "proxykey127" and "proxykey138". Handler types must also stay as they are:
- The two swagger routes and the .json, .yaml and .yml OpenAPI variants stay NORMAL.
- "/openapi", the health routes and both metrics routes stay BLOCKING.

The two metrics routes deliberately use different handlers, so metricsHandler and metricsHandler_1 must keep reading different keys. The registration order must also stay the same, since route order on the router can matter for the overlapping wildcard paths.

For consistency, the sibling tasks should use the same vocabulary. finalizeRouter reads "proxykey68" and "proxykey140" and can name them httpRouter and frameworkRouter. Its handlers can be named for what they are: the CORS handler from "proxykey45" and the others by role. The bodyHandler task's variable can simply be bodyHandler. The comment in the preinitialize task that says "main router" should say "framework router". The Optional of RuntimeValue<Boolean> built through a raw-type cast in finalizeRouter probably deserves a look, since its real type is likely a router. I'll confirm that against the recorder's signature before changing it.

A test should pin down that after startup the framework router has the same fifteen paths, in the same order, with the same handler instances and blocking modes as before. The exact-path and wildcard pairs for swagger and metrics should resolve to the expected handlers. The rest is compile-level: the file must still build with the removed imports, and the getValue casts must still typecheck.